Our dialog classes implement a click-listener interface named `ViewClickListener2`. The trailing "2" is confusing and suggests a second variant that shouldn't exist. All dialogs should implement a single interface named `ViewClickListener`, with no change to how their buttons behave.

Right now `CloudCallDialog` extends `BaseDialog` and implements `ViewClickListener2`, imported from the ztofamilies package. Many sibling dialogs do the same, including `BasicOkCancelDialog`, `MailCancelOrderDialog`, `ConfirmSignDialog`, `TransferStoreSuccessDialog` and `SendUrgedSmsSuccessDialog`. The suffix carries no meaning. I want one canonical listener name, so I am renaming the interface to `ViewClickListener` rather than adding a new interface beside it or an adapter. An adapter would leave two names for the same thing. Each dialog only needs its import and its `implements` clause changed. The click-handling bodies should stay the same, as long as the interface's method signatures don't change.

The rename has to reach every implementer and caller in one go, including dialogs in other modules such as the componentlib one. It probably also has to reach any data-binding layout that refers to the type. Otherwise compilation breaks. I still need to check whether a different interface called `ViewClickListener` already exists in that package and would clash. The main check is that the project compiles. A quick test should confirm that OK in `CloudCallDialog` still closes the dialog and then runs the callback, and that Cancel only closes it.